The map search tests in MapSearchTest drive the UI through performClick and performItemClick. They even lay out the result list by hand before clicking a row. So they pass whether or not a user could actually see and reach the button, result row or genre tile. A row hidden behind the map header, or a tile scrolled out of view, would still "work" in the test.

The keyword search and genre flows should be exercised the way a finger does it. Each flow should also confirm that the search results and the genre's place cards appear below the header, not under it.

Right now the keyword test opens search with performClick on the header's searchButton. For the chosen result, it takes the ListView, calls measure(0, 0) and layout(0, 0, 1000, 1000) itself, and then calls performItemClick with a view freshly made by the adapter. That view is not a child the list has actually placed. pickGenre does the same thing on the genre grid: it builds a view from the adapter and calls performItemClick on it. None of this checks that anything is on screen, has a size, is opaque, or sits clear of the header. The one realistic path is the private tap helper in MapSearchTest. It computes the screen rect through AppUtils.getViewScreenRect and dispatches DOWN and UP through the activity, but only the coupon near-button test uses it.

I want that finger-style tap available to other tests too, MapActivityTest among them, and I want it to refuse views a user cannot see. So I am moving it into StartHost as a public tap(Activity, View), sitting on a seen(View) check. seen fails when the view is not shown or has zero width or height, walks up the parents and fails on any alpha below 1, and fails when the screen rect does not intersect the root view's bounds. When all of that holds, it returns the clipped rect, so tests can also compare positions. tap taps the centre of that rect and then idles 300 ms so the result of the tap can settle. With the helper gone from MapSearchTest, its Rect, MotionEvent and AppUtils imports go as well.

I could have kept performItemClick and added visibility asserts beside it. But then the click would still land on a detached adapter view rather than the row the user sees, which is exactly the gap I am trying to close. Dispatching real touch events means the list or grid's own hit-testing decides what gets clicked.

In the keyword test, the search button is now tapped, not clicked. After the second search I idle 300 ms and take listView.getChildAt(0), the first row the list has actually laid out. I assert that its seen top is at or below the header's seen bottom, and then tap it. I am also changing the second keyword from "Ginza" to "soba". That query should return just "Soba Kanda", so the first child and the expected place are the same thing with no question of ordering. The expected coordinates become 35.6955 and 139.7685. Those need to match what the backend test server serves for that place, which I still need to check. The test name changes to say the results are under the header and that the chosen row is tapped.

In pickGenre, I idle 300 ms after the sheet reports expanded, because the expansion may still be animating. Then I call gridView.setSelection(position) to bring the tile into view, idle again, and tap getChildAt(position - getFirstVisiblePosition()). This indexing matters: once the grid scrolls, child indexes no longer line up with adapter positions. If the tile is still not laid out, getChildAt returns null, and the test fails there instead of clicking something the user cannot see. After the places arrive, I assert that the pager's seen top is at or below the header's seen bottom.

What the tests should lock in is this. The search row and the genre tile are reachable by touch. Tapping them leads to the right place: in the footer, in the marker controller's state, and in the cards. And both the results list and the place pager open below the header rather than behind it. Because seen also runs inside tap, a translucent or off-screen target now fails on its own.